The acceptance tests drive battles like a player, but nothing yet drives the rest of the game the same way. The tests cannot open an entry of the in-game menu from the map and come back. They cannot flip the sound setting and check that music really starts. They cannot walk the hero to a spot on the map by holding the D-pad. They also cannot set the gold to an exact amount through the game's own bookkeeping. New tests for shops, settings and map events need these moves. Each test should not have to re-derive the key sequences and wait conditions.

Today the shared driver gives tests key presses, holds, waits for a state number and a generic wait-until on a condition. Battle helpers now live in their own class. Menu navigation, settings and walking have no shared home, so the next tests would copy timing-sensitive loops into themselves. I want these player-level moves in the shared driver, next to the primitives they build on.

The menu helpers are plain sequences. From the map (state 10), the left soft key opens the game menu (state 15). DOWN is pressed once per entry and FIRE opens the entry's state, with a wait for state 15 before the DOWN presses and for the entry's state after FIRE, so that presses are not lost. Leaving takes the right soft key twice, through state 15 back to 10. For the sound setting, I read soundPlaying before pressing FIRE and assert it flipped. If the sound was just turned on, I also wait until the player at musicIndex exists and reports STARTED. Checking the flag alone would not show that music actually plays. For money I call the game's addMoney with the difference from the current amount and pass false. That keeps set-up on the game's own code path instead of writing the field directly.

Walking is the delicate part. Pressing a direction a fixed number of times depends on the hero's speed, so instead I send keyPressed and poll the hero's offset every 10 ms. I stop within 2 of the target, or if an event starts (eventRunning, or eventType leaving 10). I also stop if the hero has not moved for a second, which covers walls, and after 15 s overall. Then I release the key and pause so that movement settles. If the hero already stands within 2, nothing is pressed. X and Y are separate calls, so a caller routes around obstacles axis by axis. The helper does not assert arrival, so the caller should check the position or the event it expected.

The Player and assertEquals imports come with this. Tests using the helpers should pin down several things. The menu entry lands in its state and returns to state 10. Toggling the sound twice restores the flag, with music started after turning it on. A walk ends near the target, or at the event that interrupted it.